Two problems in the outlier and threshold masking of FittingUtil make the resulting mask unusable. The robust median routine sorts its working copy of the samples, so the mask it fills marks positions in sorted order, not the caller's original sample positions. Separately, the final threshold check compares each raw sample value against the threshold, ignoring the background estimate. Masks should line up with the original array indices, and thresholds should apply to a sample's excess over background.

Right now the robust median method copies arrIn into arr and then calls Arrays.sort on the copy. The iterative loop computes the median and MAD on that sorted copy and masks elements by their index in it. That index is meaningless to the caller, whose mask is supposed to flag specific samples. The fix is to drop the sort so the copy keeps the original order. Once the copy is unsorted, the getMedian calls, both inside the loop and the final recomputation on the finished mask, have to pass false for the "already sorted" flag so getMedian does its own ordering. I'm leaving the copy in place rather than working on arrIn directly, so the caller's array is never touched. The MAD scaling and loop termination stay unchanged.

In the threshold routine, the masking loop tests samples[i1] >= thres. The threshold is meant to be a distance above the background, so the test becomes samples[i1] - bkgEst >= thres. It still runs over every index of the full samples array and only when mask is non-null. Tests should check two things. First, an outlier placed mid-array gets masked at its original index. Second, with a nonzero bkgEst, a sample whose raw value is over the threshold but whose excess over background is under it stays unmasked.